Several test helper classes each keep their own copy of "tap the view showing this text" and "scroll a list to its end to load the next page". The copies have drifted apart: some skip invisible views and some do not, and their failure messages differ. I want one shared version that every screen's tests use, so the behaviour is the same everywhere and a fix only has to be made once.

Right now Ui has its own click, which loops over the TextViews that all() returns and performs a click on the first exact text match. If none matches, it fails with a message listing texts(root). Ui also has a scrollToEnd that measures and lays out the RecyclerView at 1080 by 800 and then scrolls by 100000. HomeTestSupport has the same scrollToEnd plus a tap and find that skip non-VISIBLE views. MyUi has a click that takes a Dialog and a find that ignores visibility. I am moving find, tap and scrollToEnd into the public TestSupport, using the visibility-aware version, and deleting the local copies. I am not keeping thin wrappers in each class, because wrappers would leave the drift in place.

Ui.tab now delegates to TestSupport.tap, and OrderDetailsTest, RecordTest, TrackTest and MyTabTest call it directly. Ui.dialog() is already passed around as a View, so it works unchanged. MyUi.dialog() returns a Dialog, so those call sites have to pass getWindow().getDecorView(). One behaviour change is that a miss now fails with "no view shows" and the text, not a dump of the screen's texts, so failures say less. I should also check whether all() filtered by visibility. If it did not, a hidden view could previously have been the one clicked. The existing tests should keep passing, and that is what confirms the switch.